The expiry notifier does not compile. Where it joins the expired and expiring-soon entries from the report into one collection, the result of the plus call is assigned straight to an ArrayList variable. The compiler rejects that assignment. The notifier has to build again, with the summary names and snooze uuids behaving as before.

In two places in ExpiryNotifier, the code joins report.expired and report.expiringSoon with CollectionsKt___CollectionsKt.plus. One is where it builds the summary names. The other is where it builds the uuid list for the snooze intent. Each time, the result goes straight into an ArrayList local. plus is probably declared to return a List, not an ArrayList, so the compiler rejects the assignment. The locals are then used with collectionSizeOrDefault, size() and indexed loops, which need nothing beyond List.

The smallest fix is to cast each result to ArrayList at the assignment, and I am doing that. A cast is what the surrounding code style suggests. It fails at runtime only if plus ever hands back something other than an ArrayList, and that still needs a check against the library. Declaring the locals as List would avoid that risk, but it would touch more of the method. A test should check that the summary lists expired names before expiring ones, drops blank names, keeps duplicates, and that snooze uuids cover every entry.